The positioning log's sensor lines should record where each location fix came from (gps, network, fused or passive, with unknown as the fallback) as a short code. That provider concept needs a clear name. Today the positioning result's network/cache-state enum holds the name that fits it best. Rename that enum to say what it describes. Existing callers of getCacheState and setCacheState should keep working once they switch to the renamed type.

NTPositioningResult currently stores its cache state in mCacheState, typed as the CacheState enum. getCacheState returns it and PositioningResultBuilder.setCacheState sets it. The builder defaults it to CacheState.NONE. I want the log side to own a CacheState enum for the location provider code written in each sensor line. Keeping two unrelated enums with the same simple name would make imports confusing. So I'm renaming the result's type to NetworkMode, which keeps a NONE value. The builder default becomes NetworkMode.NONE, and the documented defaults still hold.

I'm changing only the type and leaving the getCacheState and setCacheState method names as they are. Renaming the accessors too would widen the change to every caller for little gain. Every place that builds a result or reads its cache state still has to switch its import and constants to NetworkMode, and I still need to check those call sites. Tests should pin down three things. A fresh builder yields NetworkMode.NONE. A value passed to setCacheState comes back unchanged from getCacheState. On the log side, a null or unlisted provider maps to the unknown code.